The alignment constants in the uz3 holder are typed as three unclearly named wrappers, uj0, tj0 and sj0. Sibling holders such as AppHelper use yet another wrapper name, and the Alignments holders expose raw Compose alignments. The same top-start or centre alignment therefore reaches screens under several unrelated types. Code that takes an alignment from one holder cannot pass it where another holder's type is expected without knowing the mapping. I want every holder, uz3 included, to expose its box, vertical and horizontal alignments as one shared, readably named kind per axis. Which alignment each name stands for must not change.

Today uz3 builds nine box alignments, c through l, with ServedProxy.box. It builds three vertical ones, m, n and o, with ServedProxy.vertical, and three horizontal ones, q, r and s, with ServedProxy.horizontal. It stores them as uj0, tj0 and sj0. It also keeps bias-style aliases: BOTTOM_LEFT and CENTER point at c and g, ZERO at n, and MINUS_ONE_SCALE at q. The comment above the aliases says these name alignments by bias, with y = -1 at the top. That explains why BOTTOM_LEFT holds getTopStart.

The problem is the types, not the values. Sibling holders are moving to a single nested family per axis: Box, Vertical and Horizontal under one umbrella type. AppHelper switches from BoxAlignment to that Box type, and the Alignments holders wrap their raw Compose values through ServedProxy into the same family. If uz3 keeps uj0, tj0 and sj0, a caller mixing uz3.g with AppHelper.CENTER would still hit two unrelated declared types for the same centre alignment. So uz3 has to declare its fields with the shared Box, Vertical and Horizontal types.

I keep the ServedProxy calls exactly as they are and change only the declared types. The alternative the code suggests is to leave uz3 on its old types and add conversions at the call sites. That would keep the three unclear names alive and spread adapter code around, which defeats the point. I also do not rename c through s. Callers probably reference them by those letters, and renaming them is a separate, larger change. ServedProxy.box, vertical and horizontal must return something assignable to the new types. I still need to check whether their return types change along with this or already fit.

The edge cases are identity and aliasing. BOTTOM_LEFT and CENTER must remain the very same instances as c and g. ZERO must remain the same instance as n, and MINUS_ONE_SCALE the same as q. I keep them as plain assignments, not fresh ServedProxy calls, so any caller comparing by reference behaves as before. The bias naming is confusing but deliberate: BOTTOM_LEFT stays on top-start, matching the comment, and I leave it alone. Because these are public static final fields, any code that stores them in locals or parameters typed uj0, tj0 or sj0 will stop compiling. I need to search for those uses and retype them. I also need to see whether uj0, tj0 and sj0 have other users, and whether they can then go away.

A test should check that each of the fifteen fields wraps the expected Compose constant, for example that c wraps getTopStart and s wraps getEnd. It should check that the four aliases are reference-equal to their targets. It should also confirm that a uz3 box alignment and the matching AppHelper one can be used interchangeably where the shared Box type is expected.